The profile screen's listeners use unclear one-letter type and callback names (an app-bar offset listener, a page-change listener, and a tab type), as do similar screens elsewhere. Nobody can tell which callback is being overridden. Use the standard listener, callback and tab names so the code reads clearly and each override points at the right method. Title and analytics behaviour should not change.

In MyProfileFragment the app-bar listener is an anonymous AppBarLayout.f whose method a updates the toolbar title, but only while the HomeActivity's currentTab is 1. The pager listener is a ViewPager.l whose method d logs an analytics event for selected positions 1 to 3, and the tab styling loop keeps each tab in a TabLayout.g. The names say nothing, so a reader cannot see what d or a is for. @Override only protects us if the method names match what the library really declares. I'll switch to AppBarLayout.OnOffsetChangedListener with onOffsetChanged, ViewPager.SimpleOnPageChangeListener with onPageSelected, and TabLayout.Tab, and keep the method bodies exactly as they are.

SimpleOnPageChangeListener already gives no-op versions of the other callbacks, so overriding onPageSelected alone is enough. I'll leave the calls that register the listeners and fetch tabs (appBarLayout.a, viewPager.b, tabs.j) as they are for now. They probably deserve the same treatment later and need a look. The same renaming has to happen in the other screens and in the standalone listener classes (SearchResultActivity, TestResultActivity, the attach-screen listeners, AutoScrollPageListener and others) so the project is consistent. A test should check that selecting pages 1 to 3 still logs the matching tab events, that position 0 logs nothing, and that an offset change updates the title only when currentTab is 1.